SquatActivity positions squatImage through two unclearly named static helpers, j1_2.h and j_2.g, so the centring math is hidden. It also imports DebugConfig from app.debug, a package that no longer matches where DebugConfig lives. The image should centre on its point the same way, with readable code that compiles against the current packages.

Today SquatActivity places squatImage through androidx.appcompat.widget.j1_2.h(width, 2.0f, x, squatImage) and androidx.datastore.preferences.protobuf.j_2.g(height, 2.0f, y, squatImage). Judging by the matching rewrites in the related activities, these set the view's X to x minus width over the divisor, and its Y the same way with height. That centres the image on (x, y). I'll write that out directly as squatImage.setX(x - width / 2.0f) and setY(y - height / 2.0f). The sibling Kotlin activities and DrillDispatchTask are being rewritten the same way, and the helper imports are going away there, so keeping the helpers here would leave this file as the odd one out.

Everything else stays put. The DebugConfig import moves from app.debug to debug, to match SnowSportSpeedSkatingSquatActivity. The 300 ms fade-in still runs when no centre point is set. The width and height locals already feed the old helper, so I reuse them as they are. Float division by 2.0f avoids integer truncation on odd sizes. A test should check that an image of width w placed at x ends up with getX() equal to x - w/2, and the same for Y.